The NewsReadedDao class, which stores read news items, does not line up with greenDAO's public API. Its constructors, table create/drop helpers and bindValues use terse, unclear types and one-letter methods (vk.a_2, tk.a_2, c_2, f, c, l, d) instead of the DaoConfig, Database and DatabaseStatement types that AbstractDao expects. That makes the class hard to read and hard to check against the library. I want it to use greenDAO's own types and methods, the same way the other DAOs and query call sites are being cleaned up, with no change to the schema or to how rows are bound.

Today NewsReadedDao extends AbstractDao<NewsReaded, Long>, but everything around it uses names whose meaning I can't see. The constructors take vk.a_2. createTable and dropTable take tk.a_2 and run SQL through db.f. bindValues takes c_2, clears it with c(), and binds with l for longs and d for strings. Going by the calls, f is execSQL, c is clearBindings, l is bindLong and d is bindString. Because the class overrides AbstractDao.bindValues, its parameter type has to match greenDAO's DatabaseStatement, so using the library's real types is the honest fix.

I'll swap the odd import for org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. The constructors will take DaoConfig, and createTable and dropTable will take Database and call execSQL. bindValues will take DatabaseStatement and call clearBindings, bindLong and bindString. I could keep the short names behind a thin adapter, but that would leave the class opaque and would drift from UserSecretDao, which gets the same treatment. SmmDbManager also moves from r/l/c/d/a to where/list/gt/in/eq, so using the library names everywhere keeps things consistent.

Nothing in the behaviour should change. The CREATE TABLE text for NEWS_READED stays the same: _id autoincrement, NEWS_ID as TEXT, TIME as INTEGER NOT NULL. The unique index IDX_NEWS_READED_NEWS_ID stays, and so does the IF NOT EXISTS / IF EXISTS handling. Binding keeps its positions 1, 2 and 3. It still skips a null id and a null newsId, and always binds time. The rest of the class (probably the SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert and getKey) still needs a look to confirm it uses matching types. DaoSession and DaoMaster probably pass the old config and database types to these constructors and static helpers, so they need the same update or the build breaks.

A test should create the table on a fresh database and run it again with ifNotExists set to confirm it doesn't fail. It should insert a NewsReaded with a null newsId and check the row round-trips. It should check that a duplicate newsId is rejected by the unique index. It should also run queryNewsReaded to confirm the 30-day gt filter and the in filter still return the expected rows.